The generated binding class for service list items overrides its data-binding lifecycle methods under names that say nothing about their purpose. The constructor "maps bindings" through a method named after a parcelizer. Invalidation, rebind requests, pending-binding checks, variable setting, binding execution and field-change handling carry media and icon class names. This makes the class hard to read and easy to misuse next to other binding code. I want these methods, and the base-class methods they override, to carry the standard data-binding names, with no change in behaviour, so the binding lifecycle can be followed at a glance.

Right now ServiceItemBindingImpl does ordinary data-binding work behind unclear names. The public constructor builds its view array with RemoteActionCompatParcelizer(component, view, 3, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1, wires the views, creates the CallbackClickListener and then calls MediaMetadataCompat(). That method sets mDirtyFlags to 4 and calls MediaBrowserCompat$SearchResultReceiver(), which is clearly the rebind request. The setters for the receiver and the service OR in bits 1 and 2, notify properties 9 and 12 and call super.MediaBrowserCompat$SearchResultReceiver(). IconCompatParcelizer() reports whether any dirty bits remain. Its overload IconCompatParcelizer(int, Object) dispatches variables. MediaBrowserCompat$CustomActionResultReceiver() runs the bindings, and the three-argument RemoteActionCompatParcelizer handles field changes. Nothing about these names tells a reader that.

My plan is a pure rename to the conventional names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'm choosing those over fresh descriptive names because the structure already matches the standard binding lifecycle, and anyone maintaining it will recognise them. The names also split the current overload pairs, which is a real readability gain. IconCompatParcelizer is both the pending check and the variable setter, and RemoteActionCompatParcelizer is both the static view mapper and the instance field-change hook. After the split, each one gets its own name. The comment in the constructor that refers to MediaMetadataCompat narrowing the flags must change to say invalidateAll, or it will point at a method that no longer exists.

These methods carry @Override, and the super calls reach into the parent. So ServiceItemBinding and its base class, probably the shared view-binding base, have to rename the same methods in step, or the build breaks. Other binding implementations that override the same base methods, and any callers such as adapters that call the pending check or the execute method, will need the same update. I still need to search the project for those. I have to watch the overload split closely. Each call site of the old names must go to the new name that matches its arity, and not to the sibling. I am leaving the counter bookkeeping in setVariable and onFieldChange as it is, since this is a rename only.

A test should show that behaviour is unchanged. Right after construction, mDirtyFlags should be 4 and hasPendingBindings should return true. Setting the receiver or the service should mark bits 1 or 2 and request a rebind. Executing the bindings should clear the pending state. Mostly, the whole project has to compile with no stale overrides left over.